In WrenchUtils, the two lookups that check and fetch a connection handler for a pair of blocks each build a temporary BlockPair local under a "create pair" comment before using it once. Tighten these to make the lookup intent clearer, with no change in behaviour.

Both methods read the blocks at p0 and p1 from the level. Each builds a BlockPair into a local named pair, under a comment that says "create pair", and then uses that local exactly once. In the first method it goes into map.containsKey. In the second it goes into map.get, and the result is the ConnectionHandler that the null check tests. The local and the comment add lines but tell the reader nothing. Building the pair inline at the call site reads just as clearly, and the remaining comment about checking whether the map contains the pair still describes the code correctly.

I keep this purely cosmetic. The pair is still built from b0 and b1 in the same order, so the key lookup is unchanged. The null check on handler and everything after it stay as they are. Nothing else in this file depends on the removed local, so no other edit is needed here. Existing tests that cover detecting and resolving connections between block pairs should pass without modification. Any other files in this change are separate and still need their own look.